The ad-related code in TabActivity uses cryptic or misspelled local variable names. The Unity banner setup uses `bl` and `uv`, and the promoted-app picker uses `adsCunting`. This makes the code harder to read and review. The names should describe what each value holds, with the typo fixed, and the behaviour should stay exactly the same.

The Unity banner setup builds a UnityBannerListener around the `adMobView` RelativeLayout, which starts hidden. It then creates a 320 by 50 BannerView with the "UnityBanner" id, attaches the listener, adds the view to the layout and calls load. The locals are `bl` and `uv`, and neither says what it is. In the promoted-app picker, the count of publish-app entries is held in `adsCunting`, a misspelling of "counting". That count is used both in the `> 1` guard and as the bound for `random.nextInt`. I'm renaming these to `bannerListener`, `bottomBanner` and `adsCount`.

All of these are method-local, so nothing outside the methods can refer to them, and no other file needs changing. I'm deliberately leaving everything else alone: the empty catch, the installed-app retry logic, and the `isAppInstaled` spelling. Fixing those would change behaviour or widen the scope beyond a rename. Since this is purely a rename, no new test is needed. The only checks are that the project compiles and that every use in both methods is updated, especially the `nextInt` argument, which must still be the same count used in the guard.